When a user adds a new contact to a customer and sets the employment status to "否" (not employed) before saving, the choice should survive a round trip to the server. Reopening that contact from the contact list should show "否" in the status field. Today nothing in the test suite covers a newly created contact with a non-default status, so a regression that drops or resets the field could go unnoticed. We want coverage that creates such a contact through the UI, saves it, reopens it from the list, and confirms the status reads "否".

The contact tests currently have one helper, `openContact(main)`. It opens customer 1's information screen, switches to the contact tab, taps the first row of `rv_showContactList`, and returns the `ContactFragment` hosted in `fl_showData`. The position 0 is hard-coded, so a test can only ever reopen the first contact. To check a contact I create myself, I need to reach a different row.

I'll overload the helper with a `position` argument and keep the one-argument version delegating with 0, so the existing test stays unchanged. A separate helper would duplicate the navigation steps. Parameterising keeps one path through the tab and list. The new contact should land at index 2. That probably follows from the seed data having two contacts for customer 1 and new ones being appended, but I should check the fixture and the sort order, because a reordered list would make the test open the wrong contact.

The test logs in as admin, opens the customer info, and taps `tv_contact` and then `tv_addcontact_info` to get an empty `ContactFragment` form. Name is required in practice, so I fill the `et_value` inside `dt_name`. Then I tap `dt_status` and choose "否" with `Screen.tap` on the main activity, since the picker is probably a dialog outside the fragment's view. I save with `img_save` and call `waitForRequests()` so the create call finishes before I reopen. Reopening through `openContact(main, 2)` builds a fresh fragment, so the value has to come back from the server and not from leftover form state.

The assertion reads `getValue()` on the `DetailItemBase` for `dt_status` and compares it to "否" with `assertEquals`, which gives a clear failure message showing the actual value. That needs new imports for `EditText`, `Screen`, `DetailItemBase` and `assertEquals`.